The function class in the filelock library is called `k`. That name says nothing about what it does, so code that builds key and value extractors for entry streams is hard to read. Give the class a descriptive name that every caller uses, so call sites and comments say what the function is.

This file's static `d(Stream)` wraps a stream in a `c_2` and passes `new k(18)` and `new k(19)` as the key and value extractors. The header comment also describes them as "k instances". The class is selected by an integer that picks its behaviour, but the single-letter name hides that. The same problem shows up in the QMS update checker, which builds `new k(10)` and `new k(11)` and has a comment that says "mapped through k(11)". Once the class is renamed to DispatchFunction, every import and constructor call has to follow the new name.

I'm changing only the name here. The integer selectors 18 and 19 stay as they are, so the behaviour of `d` is unchanged. The import, the call in `d` and the header comment all need to name the new class. The other users of the class, such as the update checker, need the same rename, and I still need to look for any further references across the project. Compilation will catch any reference in code that I miss, but not one in a comment. A test should check that the stream built by `d` still yields the same key/value pairs as before.